The code that reports recoverable failures in the metadata editor's suggest-edit watcher does not use one consistent logging entry point. Across the codebase, the same kind of "log this throwable with a call-site description" helper call is fed from a bare `Logger2` handle, reached through a different accessor in almost every class. In this watcher it is `unwrap()`. This makes severity unclear and call sites hard to compare. These warnings should go through the standard Flogger `GoogleLogger` at warning level, using the same class name and call-site details as today, so logging behaves the same way everywhere.

Right now `SuggestEditWatcher` keeps a static `LOG` built with `Logger2.getLogger(...)` and the injected class-name string. Five static helpers feed `LOG.unwrap()` into `SharedHelpers.logDebugWithCause`: `logMeasureError`, `logSpanDeleteError`, `logSpanDeleteFailure`, `logMeasureFailure` and `logHandleTextError`. Each also passes a message, the class path, a method name, a line number cast to `char`, the source file name and the throwable. The accessor name tells nothing about severity. Other classes reach the same kind of object through `getLevel()`, `getLogger()`, `api()` or `newEntry()`, and their factories differ too: `getLogger`, `forName`, `create`. Nothing in those names says the entry is a warning.

The fix is to change the field to `GoogleLogger`, created with `GoogleLogger.forInjectedClassName`, and to pass `LOG.atWarning()` into each helper. That gives an explicit severity and a standard API whose log-site injection matches what `logDebugWithCause` is given. One alternative would be to keep `Logger2` and just rename its accessor, but that keeps the private wrapper alive. Another would be to call `withInjectedLogSite(...).withCause(...).log(...)` inline at each site, but that means rewriting every call site. Since the helper's parameter list already matches that shape, keeping the helper and changing only what goes into it is the smallest and most consistent step. I leave the class-name string, the method names ("afterTextChanged", and "createBottomSheetController" for the handleTextChanged failure), the line numbers 268, 285, 299, 375 and 649, and the messages exactly as they are. That keeps log output comparable across the switch. I also leave the duplicated messages alone, such as "Error deleting span" at 285 and 299; their separate line numbers are what tell them apart.

This only works if `SharedHelpers.logDebugWithCause` accepts whatever `atWarning()` returns, presumably a `GoogleLogger.Api`. I need to check its parameter type and change it from the old `Logger2`-derived type if needed. Other classes change together with this one: `ConfigFetchTaskRunner`, `UncaughtExceptionLogger`, `OfflineDbHelper`, `PlaylistAutoSyncController` and `FrameSequenceDrawableDecoder`. In `PlaylistAutoSyncController` an inline call also changes, from `withCallSite` and `logFormatted` to `withInjectedLogSite` and `log`, with the `%s` argument passed through. Any remaining uses of `Logger2` or `LogRecord2` elsewhere probably need the same treatment before those types can go. The `GoogleLogger` import goes at the top of each file.

Edge cases: the five helpers are static and run inside text-change handling, so logging must never throw. The flogger API is built for that. Line numbers above 255 still fit in a `char`, so the casts need no change. Lazy creation of the static logger is no different from before.

For tests, I would verify that each helper logs at warning level and attaches the throwable as the cause, and that the recorded log site carries the exact class path, method name, line number and file name given. A test that calls `logMeasureError` with a sample exception and captures the backend output would pin this down, plus one that shows the two "Error deleting span" sites stay distinct by line.